The city manager home screen no longer builds against the shared avatar-loading helper and the screen's view contract, which now takes a read-only list of counts. It should compile again and behave as before: the avatar loads with the default fallback image and the count labels fill by type.

Right now the screen loads the head image by calling glideLoadRadius as an extension on HEAD_URL, passing the RImageView, a radius of 60 and the default avatar drawable. The helper is probably now a plain function that takes the URL as its first argument, so the call has to move HEAD_URL into that first position. getListView overrides the contract with a MutableList<CityListCountBean>. If the contract view now declares a read-only List, as other views in the project appear to, that override no longer matches and the build fails. The method only iterates with forEach and switches on type, so a read-only List is enough, and changing the screen is better than widening the contract back.

Behaviour should not change. The avatar still loads only when the default drawable resolves, because the call stays inside defaultAvatar?.let. Unknown count types are still ignored. I still need to check the presenter that calls getListView for compatibility. A test should pin down that each known type fills its label with the count and that the avatar request keeps radius 60 with the fallback drawable.